Several view holders import AppLog's levelIconRes and levels, and AppCompatResources, under aliases: levelDrawableRes, levelValues and DrawableUtils. Anyone searching for the real names misses these call sites, and the aliases look like separate helpers. The code should refer to these functions and the class by their actual names, with no change in behaviour.

In CurrentProgressViewHolder.bind, levelValues() is indexed with item.number - 1. The result goes to levelDrawableRes, and DrawableUtils.getDrawable loads the trophy drawable. All three names are aliases for AppLog.levels, AppLog.levelIconRes and AppCompatResources. CounterViewHolder uses the same aliases, and other files probably do as well. I'm dropping the "as" clauses and using the real names at each call site. The alternative is to keep the aliases and add a comment, but that still hides the call sites from searches, so I won't. I'm also updating the KDoc on bind so it says levels() and keeps the 1-based indexing note.

In CounterViewHolder there is a local variable named levels that is set from levels(). Kotlin resolves levels() to the function even while a local of the same name exists, so this is probably fine. Still, it shadows the name, and the compiler should confirm it. The comments that mention levelValues() need to change too. Behaviour doesn't change, so a clean build and the existing view-holder tests are enough. If one is missing, a test should pin the drawable chosen for a given item.number.